In MainActivity's onCreate, the content view binding goes through a needless detour. The result of DataBindingUtil.setContentView is stored as a plain ViewDataBinding and then cast to FragmentContainerBinding. This should read as one direct, typed assignment. Behaviour must not change.

Right now onCreate calls DataBindingUtil.setContentView(this, R.layout.activity_main), stores the result in a local ViewDataBinding, and then casts it to FragmentContainerBinding to assign the binding field. setContentView is generic in its return type, so Java can infer the binding type from the field it is assigned to. The local variable and the explicit cast add nothing. Dropping them leaves one plain assignment, and the ViewDataBinding import is then unused and can go.

At runtime this is the same. Either way a checked cast happens, so if activity_main ever produced a different binding class, the failure would still be a ClassCastException at that point. The binding.setVariable(1, getViewModel()) call after it stays the same. Any layout or binding-name work in other files still needs its own look. A test only needs to confirm that the activity still starts and its view model gets bound.